The composeRequestBody overrides in our GraphQL operation classes give their parameters vague or misleading names, and the names differ from class to class. Each override should use the same names that say what the arguments mean, so readers don't misread which flag does what.

In RemoveFriendMutation, composeRequestBody takes (firstFlag, secondFlag, adapters) and passes them in the same order to OperationRequestBodyComposer.compose. Other operation classes call the same three arguments z/z2, withTypename/useHttpCache, enableCache/enableAutoPersistedQueries, useHttpGet/useBatching, or name the ScalarTypeAdapters "cacheHeaders". Several of those names are just wrong: they suggest caching or batching when the booleans are the auto-persist-queries and with-query-document switches. Behaviour is fine, because every override forwards positionally. Only the reader is misled.

I rename the parameters to autoPersistQueries, withQueryDocument and scalarTypeAdapters and keep the argument order, so the call into compose is unchanged. I'm renaming rather than adding a shared default or base method because each class already has its own one-line override, and a rename is the smallest change. The same rename goes into every operation class, GetFullEventQuery, LeaveGroupMutation and the others, so they all match. No test should notice a difference in the request body. At most, an existing serialization test should still pass.